Our model classes, LiveinfoBean among them, use opaque marker types such as c_2 and b_2, and other files use inconsistent "ListItem" names. The real Gson field annotation and the BRVAH multi-item interface are wanted, so JSON keys map correctly and the beans work with the list adapters.

LiveinfoBean is a Parcelable data class that also implements the interface b_2. Its liveConfigId property carries @c_2("id"), and the comment says that annotation ties the property to the external key "id". Because those names say nothing, nobody can tell whether the JSON "id" actually lands in liveConfigId or whether the class is a valid adapter item. Across the model layer the same role is spread over b_2, adapter.ListItem, entity.ListItem and t1.ListItem. I will use Gson's SerializedName and BRVAH's MultiItemEntity directly. I do not want another local alias; a few list-lambda files can keep the "as ListItem" import alias, but the beans name the real type.

The Parcelable implementation and @Keep stay as they are. @Keep matters because Gson reads field names by reflection. I still need to check that LiveinfoBean overrides itemType in a way that fits MultiItemEntity, and whether anything still imports the l2 or t1 packages. A test should parse JSON with "id" and confirm that liveConfigId is filled. It should also confirm that a List<MultiItemEntity> accepts the bean.